Logging across the live-room screens goes through a utility class named just `L` with a method `e`. Calls like `L.e("url", ...)` say nothing to a reader about what they do, and a one-letter class is hard to search for and easy to confuse with other things. We want the logging helper and its call sites to have a clear, descriptive name, so the code says what it is doing at a glance. Every screen that logs should use the same renamed helper, and what gets logged (tags and messages) should stay exactly the same.

Right now this activity logs in a few places: the request URL and raw response when loading followed rooms, the room-list URL when the request is built and its response in the shared `dataNotify` callback, and the URL and reply when following a room. Each goes through `L.e(tag, message)`. The same pattern appears in the other live-room screens. Some of them also use a one-argument form, such as `L.e(newOffset + "___")`, so the replacement must cover both forms. The only problem is naming. `L` and `e` are opaque, which hurts readability, and searching for either finds far more than log calls.

I will move call sites to a logger with a descriptive name, `AppLogger`, and spell the method out as `error`. That keeps the level the old `e` probably stood for. I considered keeping `L` as a thin alias that delegates to the new class, since that would let call sites migrate gradually. But two names for one thing is exactly the confusion I'm removing. The edit is mechanical: swap the import and rewrite each call, leaving tags and message strings untouched. That includes the trailing "___" markers and the Chinese tag "直播室列表", so existing log filtering keeps working. The handler flow is unaffected. `sendMessage(4099)`, `4105` and `4112` stay where they are, so nothing about threading or when `isRequest` is cleared changes.

Other files have to change too. `LiveOpinionTabActivity`, `LiveCloseActivity`, `LiveOpinionActivity`, `LiveHudongActivity` and `TeacherInforActivity` all import and call `L`. `LiveHudongActivity` also swaps `Dp_Px.dip2px` for `DensityUtils.dip2px` as a similar cleanup. The new logger needs both the two-argument and the one-argument `error` overloads. Those overloads should behave as the old ones did, so I still need to check how `L` handles a null message. For example, `e.getMessage()` in the `Exception` branch can be null, and the new class should treat it the same way. Further files probably reference `L` as well, so I'll search the whole project for the old import before deleting the class.

To confirm the change, the project has to compile with no remaining references to `L`. A simple check for `com.soldanix.simulatetrade.utils.L` imports should come back empty. Beyond that, a quick run through loading the room list, loading followed rooms, and following a room should show the same log tags and messages as before, at the same level.